This file exposes five item accessors on KClass<class_1802> that should no longer be offered here: REINFORCED_DEEPSLATE, FIRE_CORAL, RED_NETHER_BRICK_SLAB, RED_NETHER_BRICK_STAIRS and RED_BED. The same cleanup is under way in the sibling item-accessor files, so each of them exposes only the entries it is meant to. Every other accessor here should keep working exactly as it does now, still read as class_1802::class.NAME. Any code that uses one of the dropped names must be found and dealt with so the project still builds.

Each entry in this file is a top-level extension property on KClass<class_1802>, typed class_1792. It is delegated to a ReadOnlyStaticProperty built from the item's name as a string. As the comments say, these properties have no backing field per receiver. Every read goes through one shared delegate object, and the delegates live in static fields of the file's class. Dropping an entry therefore also drops one static delegate that is created when the file's class initialises. Nothing else in the file depends on a particular entry.

The job is pruning, and I mean to delete the five declarations outright rather than rename them or change their delegates. Sibling files are being trimmed at the same time: yellow, white, red, fire and rabbit items, END_CRYSTAL, WITHER_SKELETON_SKULL and others. So this probably belongs to one effort to decide which file owns which accessor. If any of these five names is also declared somewhere else in the same package, Kotlin would report a conflicting declaration, and removal is the right fix. I still need to check where each name lives after this pass. If a removed accessor now exists nowhere, every caller has to move to another way of reaching the item.

REINFORCED_DEEPSLATE currently sits between two doc comments. Once it is gone, the first comment block has no declaration of its own and runs straight into the next one. The text of both comments stays accurate, because it describes delegate sharing in general and not that item, so I'll leave the comments alone. The neighbouring entries, LIME_BED, ACTIVATOR_RAIL, PURPLE_CONCRETE, DARK_PRISMARINE_SLAB, BROWN_MUSHROOM and the rest, stay as they are. The main check is a full compile, which will catch leftover uses of class_1802::class.RED_BED and the other dropped names. A test should also confirm that a few accessors that remain, such as LIME_BED and ACTIVATOR_RAIL, still resolve to the expected class_1802 static fields.